Restoring backup data can crash the app if the user leaves the backup screen while the restore is still running: the error handler assumes the fragment is still attached to the main activity. Leaving mid-restore should clean up quietly and let cancellation stop the work properly, not get swallowed.

In restoreDataCoroutine, the catch block takes any Exception, logs it to CrashReporter and AppLogger, casts activity hard to MainActivity to call removeLoadingView, and clears backupInProgress. If the coroutine is cancelled because the fragment's scope goes away, a CancellationException lands here. By then activity is probably null, so the hard cast throws a ClassCastException or NPE inside the handler itself. Even when it doesn't, the cancellation is swallowed, and the coroutine carries on as if it had finished normally.

I'll use a safe cast with a safe call for removeLoadingView, so a detached fragment just skips UI cleanup. backupInProgress still gets reset. After cleanup I rethrow when e is a CancellationException, so structured concurrency still works. I'm keeping the logging for cancellations too, rather than adding a separate catch clause, so the cleanup path stays in one place. A test should cancel the restore after detaching and check three things: no crash, backupInProgress is false, and the job ends up cancelled.